The login type saved under "LOGIN_TYPE" in shared preferences is handled as bare numbers (1, 2, 3, 4) across the login, registration, OTP, forgot-password and account screens. Nobody can tell what a check like "== 3" means without a comment, and a typo in one screen would quietly break logout or guest-to-customer carry-over. We want every place that writes or compares the login type to use one shared, named definition for Google, Facebook, guest and normal logins. The stored values must stay the same so users who are already signed in see no change.

Right now LoginActivity writes "LOGIN_TYPE" as raw ints. It stores 2 after a Facebook third-party login, 1 after a Google sign-in, and 4 after a normal email/password login and in both forgot-password branches of the customer lookup. When it builds the login request, it checks for 3 to decide whether to send the existing CustomerId. AccountFragment, RegisterActivity, VerifyOTPActivity and ForgotPasswordValidationActivity use the same numbers. The only thing tying them together is comments such as "LOGIN_TYPE 1 is a Google login" and "login type 3: guest user".

That is the real problem: a meaning spread across many files with nothing to enforce it. AccountFragment branches on 1 to build the Google client and to run the async Google sign-out, and on 2 for the Facebook logout. RegisterActivity and LoginActivity both depend on 3 meaning guest so the customer id carries over. If any writer drifts, the logout path or the guest merge goes wrong with no error at all.

My plan is to refer to four named int constants on Utility: GOOGLE_THIRD_PARTY_LOGIN, FACEBOOK_THIRD_PARTY_LOGIN, GUEST_USER and NORMAL_USER. Their values must be 1, 2, 3 and 4, because that is the mapping every current writer and reader uses. I still need to check whether Utility already defines them, and define them there if it doesn't. An enum would be tidier, but the value is persisted with putInt. An enum would need a conversion on every read and write, and relying on ordinal would make the stored number depend on declaration order. Plain int constants keep the stored format byte-for-byte identical, so this is a pure readability change.

Some things stay exactly as they are. The preference key stays the literal "LOGIN_TYPE". The default of 0 passed to getInt still means no recorded login type, and it matches none of the four constants. That keeps its current behaviour: in AccountFragment it falls through to the generic logout, and it adds no CustomerId to login or registration. Users upgrading with an existing stored 1–4 get the same branch they got before, since only the spelling of the comparison changes.

The rest of the work is consistency. Every write and comparison in the other screens has to switch together: all three checks and the guest write in AccountFragment, the guest check and the normal-user write in RegisterActivity, the guest reset in VerifyOTPActivity, and the normal-user write in ForgotPasswordValidationActivity. A half-converted codebase would be worse than the current one. I'll search the project for any remaining "LOGIN_TYPE" uses with literals. The existing comments that explain the numbers could be cut down later, but they don't affect behaviour.

A test should fix the constant values at exactly 1, 2, 3 and 4, so nobody can renumber them and orphan stored preferences. Beyond that, each flow should store the expected constant: Google sign-in, Facebook login, normal login, both forgot-password paths, registration and the OTP guest reset. It should also confirm that the CustomerId is added to the login and registration requests only when the stored type is the guest value.